The message store class is full of explicit casts that do nothing. Results from the generic query builder are cast to Message, even though the DAO already returns Message. Elements taken from typed lists are cast to Message, IMMessage or String. These casts clutter long query lines, hide the real types, and make readers wonder whether some unchecked conversion is happening. I want the redundant casts gone across the file so the code reads cleanly. Every query, ordering, limit and side effect must behave exactly as it does today.

Across this class, almost every lookup follows one pattern. It calls getOpenReadableDb() or getOpenWritableDb(), gets the MessageDao, builds a query with queryBuilder().where(...), and sometimes adds orderDesc and limit(1). It ends with unique() or list(). Each unique() result is wrapped in a (Message) cast. List elements get the same treatment: dbMessages.get(0), entities.get(i) and messages.get(i) are cast to Message. msgs.get(i) is cast to IMMessage. The sendResult.get(n) values are cast to String before setMessageID, Long.parseLong and Integer.parseInt. The lists are already declared with their type, as List<Message> for example, and sendResult is probably a List<String>, so these casts add nothing.

The casts are probably just noise. MessageDao is presumably typed on Message, so its query builder's unique() already yields a Message. I should confirm that against the DAO's declaration before relying on it. If the DAO or the query builder were raw, removing the cast would break compilation, and the compiler will tell me right away. The same goes for sendResult and msgs: I still need to check their declared types, and I expect List<String> and List<IMMessage>. If any one of them turns out to be raw, I keep that cast rather than change a declaration elsewhere.

I do this by deleting the casts where they stand. I don't add helper methods or restructure the queries. A shared helper for "find one Message by property" is tempting given how repetitive the code is. But it would touch behaviour-bearing lines, such as the conversation scoping in the NeedSync handoff and the LocalID-over-MessageID precedence in the upsert path. That makes review harder. A pure cast removal keeps every where clause, ordering, limit and transaction call character-for-character identical apart from the cast.

There are two spots to watch. One is the error-status check, where the whole unique() result was parenthesised and cast before the != null comparison. Without the cast I drop the extra parentheses. Method-call precedence already binds before !=, so the meaning is unchanged. The other is the conditional expression in the contains-message check. Both branches return the DAO's element type, so the ternary still resolves to Message without casts. Leftover oddities like "if (message == null) message = null" and the single-element array passed to insertOrReplaceInTx stay as they are, since they are outside the scope of this cleanup.

Nothing outside this class needs to change. Public method signatures such as messageEntiyForId, messageForLocalId and latestMsgInDB keep their names and return types. Callers are unaffected.

For verification, compilation is the main check, since a wrongly removed cast shows up as a type error. Existing store tests, if any, should pass unchanged. A quick test I'd want to pin things down is to insert a message, look it up by MessageID and by LocalID, and confirm the returned entity matches. I'd also exercise the send-result update path with a three-element result. It should still set the MessageID, timestamp and status, and a non-numeric value should still be caught and logged.